The pharmacy map screen is hard to maintain and leaks its info cards. Its code calls unclear short-named methods (o(), u().g0, v(), viewPager.g(), ViewPager.j_2 with callbacks a/b/c, c.h.e.a_2.a) where the standard Fragment, ViewPager and permission-check APIs are meant. The swipeable pharmacy cards also seem to be registered above this fragment, so they can outlive the map view. The screen should behave as it does now, with camera moves on swipe, styled map and the location layer only when permitted, but read as ordinary framework code and keep its cards scoped to itself.

o() is passed where a Context or Activity is needed, to MapUtils.dpToPx, MapUtils.vectorToBitmapDescriptor and the permission checks. v() feeds MapStyleOptions.loadRawResourceStyle. u().g0(R.id.map) looks up the embedded SupportMapFragment. On the pager, g() is called before c(...) registers a listener whose c, a and b methods handle page selection, scrolling and scroll state. From how they are used, these are getActivity(), getContext(), getChildFragmentManager().findFragmentById, clearOnPageChangeListeners, addOnPageChangeListener and the three OnPageChangeListener callbacks. I'll write them under those names so the class reads like the sibling fragments.

The behavioural problem is the adapter. PharmacyPagerAdapter is built with o().u(), which is probably the activity-level fragment manager, not this fragment's own. The card fragments then belong to the activity. When the map fragment's view is torn down inside PharmacyFragment's pager, the cards stay attached and can pile up when pharmacies are reloaded. The map itself is already looked up through the child manager, so the cards should live there too. Passing getChildFragmentManager() ties their lifetime to this fragment, and I'll add a short comment saying so.

I considered keeping the activity manager and removing stale cards by hand. That means tracking tags and fighting the adapter's own bookkeeping. The child manager is the mechanism the map lookup already relies on, so one ownership rule for both nested pieces is simpler. For permissions I'll call androidx.core.content.ContextCompat.checkSelfPermission. That matches FacilityDetailFragment and InfoFragment, which move from a_2.a to the same call at the same time. The fully qualified name is fine unless I prefer to add the import.

Some behaviour has to stay exactly as it is. The listener list is still cleared before the new listener goes on, so refreshing the pharmacy list never stacks listeners and never animates the camera twice. onPageSelected still looks up pharmacies.get(position) and animates to the latitude offset by 0.009 at zoom 14. The other two callbacks stay empty. In onMapReady, map is still assigned before updateMarkers. setMyLocationEnabled(true) is still reached only when fine or coarse location is granted: the early return needs both checks to fail.

One edge case is that getActivity() and getContext() can return null if a callback such as getMapAsync's fires after the fragment is detached. That was equally true of the old accessors. I'll keep the scope to the rename and the ownership fix, and note that a detach guard might deserve a separate look. The companion files also need their a_2 imports replaced, and InfoFragment's I0 becomes onPause. That rename matters: the method carries @Override, so if it doesn't match the real lifecycle method, the class does not compile.

A test should check three things. Swiping the pager animates the map to the selected pharmacy exactly once, even after several list refreshes. After the map fragment's view is destroyed, no card fragments remain in the activity's fragment manager. The my-location layer turns on only when at least one location permission is granted. The MapUtils calls still get the activity as context, so a quick check that markers keep the pharmacy icon and that the 18 dp page margin still applies would also help.